Several Robolectric test classes each carry their own private helper that idles the main looper and polls until a condition holds, under different names (settle, until, waitFor). Their limits differ, and so does what happens on timeout: some throw "timed out", others return silently and let the test go on. Slow async work therefore fails in a different way depending on which class it is in, and every new test copies the loop again. I want one shared way to wait on the main looper that all these tests use, so waiting and timeout failures behave the same everywhere.

In this alert screens test, `settle` calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 50 ms, up to 100 times. If the condition never holds, it just returns. The worker and widget tests define `until` with 500 tries, 20 ms apart, and throw `AssertionError("timed out")` when they run out. `InterstitialRulesTest` uses `waitFor`, which polls against a 5000 ms deadline with 10 ms sleeps and also returns silently. `StormsAndAlertsTabsTest` has its own copy of `settle`. So there are five copies of one idea, and only some of them report a timeout as a timeout.

The silent versions make failures confusing. Here, if the adapter never reaches two children, `settle` returns and `list.getChildAt(0)` probably yields null, so the test dies with an NPE inside `findViewById` instead of a clear wait failure. The fix is a single helper, `until` in `MainLooper` under `com.home.weather.radar` next to `StubServer`, which each class imports statically. The throwing `until` already in the worker tests is the one worth keeping. Adding a throw to each local copy would leave the duplication in place, and the inconsistency would creep back.

The shared helper has to be reachable from the weather lib, launcher3 and ads test sources, as `StubServer` apparently already is. Its exact limits and whether it throws still need a look when I write it. Throwing on timeout is what I want, but it also means a test that used to pass after a silent timeout, with a later assertion that happened to hold, would now fail. With these assertions that should not happen. The lambdas must be re-evaluated on every pass. `StormsAndAlertsTabsTest` reassigns `list` inside its condition, and here the condition calls `runBlocking { repository.findFirstUnseenKtx(9) }`, so the helper has to stay a plain polling function taking a `() -> Boolean`.

Each migrated class drops its private helper, its `android.os.Looper` import and, where it is no longer used, `shadowOf`. `InterstitialRulesTest` loses that import, but this file still uses `shadowOf(host)`, so it keeps it. All the existing tests should still pass unchanged on the shared helper. Beyond that, the thing to pin down is that a condition which never becomes true makes the test fail with a timeout, not hang and not pass through silently.